The Vietnamese on-screen keyboard has fallen out of step with the shared UI classes it builds on. Those classes now use different names for the layout/event type, the renderer callback type, the per-frame and hide hooks, the cached keyboard pixmap, the text-drawing helper and the done-key label. As a result the keyboard no longer builds, and its close handling would not run if it did. The keyboard should build against the current base screen and helpers and behave as before. Tapping outside or pressing done/send should still close it and pass chat text through, and the tone-mark keys should still draw.

The keyboard subclasses BaseScreen2 and overrides several hooks with @Override. These are onSpriteEvent taking a UiEvent, commitPending, onClose, buildSprites returning UiEvent entries, onAction taking a Callback2, and draw. The surrounding UI layer now names these concepts differently. The base screen declares update() as its per-frame hook and passes a GameUiRenderer to onAction. Sprite events now arrive as LayoutInfo, and MainMenuScreen2 already reads the event id from its left field. Every @Override here that still uses the old names is now a compile error. onClose matters most. If the base now calls onHide, a method left under the old name would never run. Chat text would never reach GameScreen3.handleChatInput, and the native keyboard would stay visible.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Shims would keep two vocabularies alive in the UI layer, and the other screens in this change, ClanScreen and MainMenuScreen2, are being moved straight to the new names. So onSpriteEvent takes LayoutInfo and keeps reading evt.left as the key code. commitPending becomes update, with its body unchanged. onClose becomes onHide. buildSprites builds LayoutInfo entries with the same id 5000, the same rectangles and the same listener. onAction takes a GameUiRenderer.

Helper references also need updating. The hide path clears the cached keyboard pixmap, which is now PixmapUtils.keyboard rather than lastPixmap. The tone-mark glyphs ?, / and \ are drawn with TextRenderer.drawWithFont in place of drawText. The arguments stay the same: the 20pt font, the key centre plus lift, anchor 2, and colours -1 and 0. On the raised popup above a pressed key, the same font, anchor and colours apply, but the glyph is placed a key height plus 2 above the key centre instead of using lift. The done key reads PlatformStringTable.doneUpper instead of doneLabel, probably the upper-case form of the same label. The send label stays as it is in chat mode.

A few things need a look before I trust the build. The draw loop declares its local as a GameUiRenderer but casts each item to SpriteBase. That only works if SpriteBase implements or extends GameUiRenderer, so I will check its declaration. The LayoutInfo constructor must accept the same argument order UiEvent had, which was id, x, y, width, height, a null slot and the listener. Otherwise the 5000 catch area would be placed wrong without any error. update must also match the base signature exactly: public, void, no arguments.

The close logic has ordering I must keep. When pendingChar is -2, the chat text goes to handleChatInput before the field returns to its parent and is moved off-screen to -200, -200 and hidden. After that the pixmap cache is cleared. The on-screen keyboard is hidden only when nativeInput is set. onAction still returns early in native mode. In draw, AnimatedCharacter items are still skipped in the main loop so the picker paints last.

For tests, I want a build against the new base classes with every @Override resolving. With native input on, a tap on the background (event 5000) should close the keyboard. The done key, 1045, should also close it. The send key in chat mode should leave pendingChar at -2 and pass the text on to the chat handler when the keyboard hides. With native input on, hiding should dismiss the system keyboard. After hiding, the cached keyboard pixmap should be null. The three tone-mark keys should render their glyphs and small underline bars both at rest and while pressed.